WfReader has stray statements that call System.currentTimeMillis() and discard the result. They do nothing and make readers wonder whether timing code is missing. The two-byte conversion helper also has a redundant cast. I want this cleaned up with behaviour left unchanged.

The chunk-lookup paths call System.currentTimeMillis() in three places. One is at method entry, at the start of findChunk on the stream, and one comes just before the RandomAccessFile is opened in the path-based lookup. The third comes right before the return, after decryptChunks and dataInput.close(). None of these results are stored or compared, so the calls have no effect. They probably come from timing instrumentation that was dropped halfway. I'm deleting them rather than turning them into real logging, because nothing uses a duration and adding logging would change output.

In the short-conversion helper, `(int) buffer.getShort() & 0xFFFF` already gets promoted to int by the mask, so the cast adds nothing. Dropping it still gives the unsigned 0–65535 value, including for negative shorts such as 0xFFFF. A test should check that the helper still returns 65535 for bytes FF FF in both byte orders, and that chunk lookup returns the same chunks as before.